In the question list, pull-to-refresh and switching the grade can show the wrong items. A page request that is still in flight when the list is cleared lands in the emptied list. The result is stale or mismatched questions, sometimes from the previous grade. Right after clearing, the list can also still try to bind rows that no longer exist. Tapping a row can open a different question from the one it shows. The list should only ever contain results of the current load, and a tap should always open the question on that row.

Right now the swipe listener and refreshGrade() both clear questionList, reset isLastPage, set isLoadingMore and call loadQuestions(). Nothing stops a page request that is already pending. When it returns, its items are appended to the list we just emptied. For refreshGrade that can mean questions from the old grade mixed into the new one. The adapter is also never told the list went empty, so the RecyclerView keeps its old item count until the new data arrives.

I'll call OkGo.getInstance().cancelTag() with the fragment before clearing. This assumes the question requests are tagged with the fragment, which I should confirm in loadQuestions(). Inside the anonymous listener that means QuestionFragment.this. After clearing, I notify the adapter, guarded against a null adapter, because refresh can run before it is created. I'm not adding a generation counter or request-id check in the callback. Cancelling by tag is simpler, and the sibling list fragments can use the same approach.

In onBindViewHolder the click listener looks up questionList.get(position) at click time. After a clear, that index can be out of range or point to a different item. I'll capture the QuestionBean.Project in a final local at bind time so the row opens exactly what it displays. A test should refresh while a page is pending and check that only the new results appear. A second test should tap a row after a clear and check that it opens that row's question without crashing.